FrameMenu uses names that hide what things are. The FadingDot field is called emitter, but it is the glow drawn at the centre of the frame. The helper that resolves a CompConsts field name to its int value is called toInt, which reads like plain number parsing. Rename both so the code says what it does and matches the naming used elsewhere, with no change in behaviour.

At present FrameMenu keeps a package-private FadingDot called emitter. The draw code centres it on the frame using left and top plus half of frameWidth and frameHeight, then draws it. FocusNode already calls its FadingDot glow, so I'll use glow here too. The private static toInt(String) does not parse a number. It looks up a declared field of CompConsts by name with getDeclaredField and reads it with getInt(null). Per the comment at the case 0 call site, an unknown name falls back to 2. Case 7 is different: its comment warns about NumberFormatException, so it probably parses with Integer.parseInt. Calling the reflective helper toInt invites confusion with that path. A name like menuConstant says that it resolves a named CompConsts constant.

This is a rename only. The constructor, the case 0 call and the three calls in draw all follow the new names, and the fallback stays as it is. Since emitter is package-private, I still need to check other classes in the package for references. A test should pin down that case 0 with a real CompConsts field name navigates to that value, that an unknown name falls back to 2, and that the glow still lands at the frame centre.